The account uid accessor that call sites use is being moved to a clearer "current account" form. The dynamic follow item's click handler still uses the old accessor. It should report the same stat events tagged with the current account's uid. Nothing the user sees should change.

In DynamicFollowClickListener, a click checks MainSquareDynamicFollowItem.getGid(item). If the gid is greater than 0, it opens the group via ShowActions.showGroup and reports "click_page_active_to_show". It then always reports "click_dynamics_content". Both StatTracker.reportEvent calls take the uid from AccountApi.getUid(). The same pattern appears in the photo, video, show and red-packet listeners, the message pops, the hot list and star listeners, ShowAlbumView, and PhotoModeView's owner and manager checks. So this is one consistent swap to AccountApi.getCurrentUid() at every call site. Keeping getUid alive here would leave the codebase split, and it is probably being retired. Any remaining callers in files I haven't touched still need a search.

I keep the event names, the gid > 0 condition and the order of calls exactly as they are. Only the uid source changes. A test should click an item with a positive gid and check that both events carry the current account's uid. It should also check that a gid of 0 or below yields only "click_dynamics_content".